The store locator binding and its sibling binding classes point their click callbacks at a helper and listener interface with unclear, unreadable names. They should use the descriptively named data-binding click callback and its listener interface, so the bindings are easier to read and maintain.

Right now StoreLocatorBinding implements android.databinding.b.a.a_2.a_3. In its constructor, after setRootTag and before invalidateAll, it builds areaSearchClickListener as new android.databinding.b.a.a_2(this, 1). The same pair appears in StoreLocatorMapFragmentBinding, FindInStoreMainLayoutBinding, StoreLocatorMapOverlayBinding (with ids 1 to 3) and MyStyleArticleImageSliderItemBinding. So I am pointing all of them at android.databinding.generated.callback.OnClickListener and its nested Listener together. The constructor shape stays the same: the binding is passed as the listener, plus an integer callback id. Ordering and the invalidateAll call do not change, and the unclear ViewDataBinding.b_2 reference is left alone.

In this file I keep fully qualified names, as the file already does. Importing a class called OnClickListener could easily be confused with View.OnClickListener in a view-heavy binding. One item still needs a look: the callback method this class implements must match what Listener declares, or the build will fail. A compile check across every binding is the main test. Beyond that, tapping the area search button should still reach the binding's callback with id 1.